SytarexTest repeats by hand the card tab sign-in that CardSession also performs: select the tab, type the CPF, continue, type the password, enter, and skip the biometric offer. When that flow changes, both copies must be updated. The test should share one sign-in routine with CardSession.

The test authorizes a phone with SignedIn.authorizePhone. It then grabs the BottomNavigationView, selects card_home_navigation, types the CPF and password, clicks continue_button, enter and jump, and only then concludes. CardSession.openCardHomeThroughTheApp does the same steps with fixed credentials, so the flow lives in two places. I'll pull the steps into a CardSession helper that takes the test, the CPF and the password. openCardHomeThroughTheApp will call it with its own values, and SytarexTest will call it with "11144477735" and "abc123". Taking parameters is what lets both callers share it, since a fixed-credential version couldn't be reused here.

The test still needs the tabs reference afterwards to reselect the card tab, so I'll look it up after the conclude click rather than dropping it. The helper sets selectedItemId itself, so the order stays the same. A test should confirm that after signing in and concluding, reselecting the card tab shows the same texts as before.